The country picker's result handler cannot hand results back to the fragment. It calls static fragment methods that do not line up with the fragment's own handlers, so the picker will not build. Loaded country lists and the user's pick should reach the fragment.

In the fragment, onCountrySelected and onCountryListChanged are both private. onCountrySelected logs the pick and keeps it until Save, and onCountryListChanged feeds the list into countryCodePickerAdapter. The Java CountryPickerResultHandler switches on handlerId and calls static CountryPickerFragment.onCountryListLoaded and onCountrySelected, passing the fragment in. Those static entry points probably do not exist, and the name onCountryListLoaded does not even match. Java also cannot reach Kotlin private members. So the handler has nothing to call.

I'll make both handlers public and have the Java side call them on the fragment instance. Because they return Unit, invoke must return Unit.INSTANCE, which means importing kotlin.Unit. Adding @JvmStatic bridges or making the handlers internal would be more work for no gain, since internal names are mangled from Java. Case 0 routes to the list handler and every other id goes to selection. A test should check that id 0 puts a list into the adapter and that a non-zero id records the selection.